The test for uploading a deposit receipt from the to-do list builds its world by hand. It seeds a bare deposit record with a made-up process id and opens the upload screen straight from a fake to-do. Because of this it never proves that a deal brought through the app reaches the receipt step, that the sign manager offers "上传定金收据", or that submitting the receipt moves the deal on. The test should drive a real deal to that step and enter through the manager screen. It should check that the deal finishes, and that the deposit detail shows the receipt together with the owner.

Right now the receipt test calls AppStart.seed to write one oa/shEarnest record with a fabricated processInstanceId and a payEarnest block. It then calls openToDo with a hand-picked status and title. The screen only ever sees data I typed, so the steps that lead a deal to sh_status_upload_earnest_receipt are never exercised. The sibling approval tests are moving to AppStart.dealTo, which takes a deal made in the app up to a named step. This test should do the same, so the deposit it checks is the one the flow actually produced.

So I call AppStart.dealTo(server, "sh_status_upload_earnest_receipt") and take the deposit from server.store().all("oa/shEarnest").get(0). Then I build SignManagerActivity, assert it shows "上传定金收据", click it, and open the next screen. That checks the entry point a user actually taps, not a to-do I made up. I still expect UpLoadDepositReceiptActivity and still look for "工商银行" on it. That only holds if the deal helper's deposit carries that bank, which I need to confirm. After the toast, I assert that AppStart.dealStep(server) reads "done", so the receipt is shown to close the deal.

The detail assertion also changes. The old test expected the receipt section at text index 2, just under the title bar. That was true for my thin seed. A real deposit carries more, including the owner's will, so the receipt now comes later and a fixed position would break. I look for any text starting with "定金收据" instead. I also assert "业主:  王业主" so the owner section is known to be present. That relies on the deal helper naming the owner 王业主, which also still needs checking.